The category arrays in ActivityListGame are named inconsistently. Most categories are named after their first game, such as mahjongImages, elementBlocksTitles and jewelZooUrls. The Arcade, Racing and Sports lists still use numeric names: type2…, type3… and type4…. These names say nothing about what the arrays hold. They also make it easy to pair the wrong titles, images and URLs, or to mix them up with the intent "type" number. The arrays for these three categories should follow the same first-game naming as the rest. Behaviour must not change: the same games appear in the same order under the same intent types.

Right now onCreate reads the "type" extra and calls showGames with a matching set of three parallel arrays: titles, images and urls. Types 1 and 5 use names built from their first game, elementBlocks and jewelZoo. Types 2, 3 and 4 use type2Titles/type2Images/type2Urls and the type3 and type4 versions. A comment above those branches warns that these arrays are declared in a different order from the named categories, and tells readers to pair them by numeric prefix. That comment exists only to make up for the poor names.

The cause is just naming. The type2 arrays start with "Monkey Bounce", the type3 arrays with "Moto X3M Pool Party", and the type4 arrays with "8 Ball Online". Following the file's own convention, they become monkeyBounce…, motoX3mPoolParty… and eightBallOnline…. For the last set I spell the number out, because a Java identifier cannot start with a digit. One alternative is to name them by category, such as arcadeTitles or racingTitles. That would break the pattern every other set uses, so I keep the first-game convention. Another alternative is to merge each triple into one list of records. That would stop the arrays from drifting apart, but it is a much larger change than this task needs.

The rename touches nine public static fields, three per category, so every outside reference has to move too. ActivityDasboardGame builds categoryImages from the first element of each category's image array. Its type2Images[0], type3Images[0] and type4Images[0] entries become the new names, in the same positions, so the dashboard thumbnails stay the same. GamesTest refers to type3Titles once, to type3Urls in several places and to type3Images once; all of these change to the motoX3mPoolParty names. I also need to search the project for any other typeN references, such as adapters or other activities, since leaving one behind would break the build. Because the fields are static and public, the compiler will catch any I miss.

The array contents do not change at all. Element order, counts and URLs stay identical, and each type still maps to the same set of three arrays. The comment above the branches stays, but reworded: these arrays are still declared in a different order from the other categories, and should be paired by their name prefix instead of a number. The intent "type" values 2, 3 and 4 remain the switch keys. Callers that start ActivityListGame with those extras are therefore unaffected.

One edge case to watch is a partial rename. If titles get the new name but images or urls keep the old one, showGames would still compile as long as both fields exist. It would fail only when the old field is deleted. Renaming all three declarations together and deleting the old names makes the compiler enforce consistency.

The existing tests should keep pinning down the behaviour with the new names. For type 3 with title "Racing", the grid's item count must equal motoX3mPoolPartyTitles.length, and the first row must read "Moto X3M Pool Party". Tapping row 1 must send motoX3mPoolPartyUrls[1] and motoX3mPoolPartyImages[1] to the details screen, showing "Adventure Drivers". The play flow must then load that same URL. These checks show that the renamed triple still lines up element by element.